The favorite and unfavorite home use cases have to be built by hand today, with every dependency passed in by each caller, and only the hosting FragmentActivity actually varies per screen. Callers should be able to get these use cases from the dependency graph and supply just the activity. Saving or deleting a favorite should also keep working when no property information is available for the home, instead of the code demanding a non-null value it may not always have.

OnFavoriteHomeUseCase takes five constructor arguments. Four of them are analyticsInterface, stickyParametersBuilderUseCase, propertyInfoBuilder and favoriteHomeManagerInterface, and these are ordinary graph dependencies. The fifth is a FragmentActivity that depends on the calling screen. OnDeleteFavoriteHomeUseCase has the same shape. Because the activity can't come from the graph, neither class can be plainly injected, so whoever uses them wires everything manually.

Assisted injection fits this. I mark the constructor @AssistedInject and tag only fragmentActivity as @Assisted, so Dagger supplies the rest and the caller hands in the activity. I'm not scoping the activity into a component for this, which would tie these use cases to a particular component. I apply the same change to both classes so they stay symmetric. Each one probably still needs an @AssistedFactory interface, and call sites that currently construct the classes directly need to switch to that factory. I still have to check where those call sites are.

Separately, the private paths favoriteHome, trackAnalyticsSaveStart and setHdpAnalytics, plus deleteFavorite in the delete use case, currently require a non-null PropertyInformation. I'm relaxing that to nullable, probably because the property info built for some items can be absent. The bodies that read propertyInfo, especially the analytics setters, need a look so a null value is skipped or defaulted rather than dereferenced. Tests should cover three things: each use case can be created through its factory with only an activity, favoriting and unfavoriting still call favoriteHomeManagerInterface when property info is null, and analytics tracking doesn't fail in that case.